The splash screen's startup device checks run the `getprop` and `mount` shell commands, but they never release what they start. Each run leaves a child process and its output stream open until garbage collection gets to them, and this happens on every launch. The checks should clean up after themselves on every path: after normal output, after empty output, and after an I/O failure. Their results and current behaviour must stay exactly the same. This matters because leaked processes and file descriptors pile up over time.

Right now each of the two blocks chains `Runtime.getRuntime().exec(...)` straight into `getInputStream()`. It then wraps the stream in a `Scanner` with the `\\A` delimiter and calls `next()` to read all of the output. Nothing keeps a reference to the `Process`, and the `Scanner` is never closed. So the command's pipes stay open, and the child process is never destroyed from our side. The `IOException | NoSuchElementException` catch sets the result to null, but it does nothing to clean up either.

I plan to declare the `Process` before the `try` and initialise it to null. Then a `finally` can call `destroy()` whenever it was actually created. That covers the case where `exec` itself throws, and the case where `next()` throws `NoSuchElementException` on empty output. I give the `Scanner` its own try/finally so it is closed even when `next()` throws. Closing it also closes the wrapped input stream. I am writing explicit try/finally instead of try-with-resources. `Process` is not `AutoCloseable` on the Android API levels this probably targets, so I would need `finally` for it anyway. Handling both resources the same way keeps the code readable. The existing catch still applies, so `props` and `mounts` stay null on failure, and the later logic is unchanged.

The edge cases are a null input stream, empty output, and `exec` failing before a process exists. The null guard on the process and the scanner's own finally cover all three. The two blocks are structurally identical, so both get the same change. A test should confirm that `props` and `mounts` hold the same values as before for normal output, empty output and I/O errors. Where possible, it should also confirm that `destroy()` is called and the scanner is closed on each of those paths.